The extra that tells the Topic and Source screens a topic or source is already favourited is keyed "haveFaovited", which is a misspelling. The same misspelling is used for the field names in those activities. Senders and receivers have to copy the typo exactly, which invites mismatches. Spell it "haveFavorited" consistently everywhere, with no change in behaviour.

In FavoriteRecentListAdapter, clicks on both the topic image and the topic name build an Intent for Topic. The intent carries "topicId", "topicName", "topicImageId" and the string extra "haveFaovited" set to "1", and the comment above the listeners repeats that spelling. On the receiving side, Topic and Source only check whether that extra is non-null and, if it is, light the favourite button before the server answers. Because the key is a bare string literal, renaming it in one place silently breaks the pre-lit state. So every sender and every receiver has to change together: this adapter, FavoritesAdapter (topic and source branches), and the getStringExtra checks in Topic and Source.

The private boolean fields there should take the same name so the code reads consistently. I am keeping the value "1" and the null check as they are, so behaviour does not change. I will also grep the rest of the project for any leftover "haveFaovited". A test should confirm that tapping the topic image or topic name launches Topic with "haveFavorited" present, and that the favourite toggle starts checked.